The shared test helper classes are named PantallaGrupoC and PantallaGrupoE, and those names say nothing about what the helpers are for. Someone writing a new screen test cannot tell which class provides fotografiar, the upload counter subidas, or the screen-opening helpers without opening both. The helpers should have descriptive names instead: one for screens reached from the main screen, one for screens with actions. Every test that uses them, including the Mineria and Escondida tests, must keep compiling and asserting exactly what it asserts today.

The Mineria test currently imports the fotografiar helper statically from PantallaGrupoC. It also imports PantallaGrupoE so it can call PantallaGrupoE.subidas on a file name. Each censo test, for CensoCamasGenerico, CensoCamasGenericoTurno and CensoCamasMineria, runs one sync pass through dba.SubirRegistro. It then checks that exactly one upload happened for the first pending record's picture, named with its getIdSubida, and uses PantallaChecklist.sinFoto to confirm the second record, which has no foto, uploaded nothing. None of that behaviour is the problem. The problem is the letter-based class names, which tell a reader nothing about what the helpers do.

I'm renaming the helper classes rather than wrapping them or keeping the old names as aliases. With aliases, tests could reach the same methods under two names, and the vague names would never disappear. Moving the methods into a single class would be a larger restructuring. The two groupings are already meaningful, so each just needs a name: PantallaDesdePrincipal for screens opened from the main screen, which holds fotografiar, and PantallaConAcciones for screens with actions, which holds subidas. Because this is only a rename, method names and signatures stay as they are and the call sites read the same apart from the class qualifier.

The rename touches every test that refers to the old names. In this file that means the static import of fotografiar, the plain import of the second class, and the three subidas calls. The Escondida tests need the same treatment: EscondidaRegistroActividadTest, SupervisorBanoTest, RutaSeguridadTest, FoodTest, ControlCalidadTest and Observadores360Test. Several of them use wildcard static imports, and some also have a redundant explicit import of fotografiar. Both kinds have to point at the new class, or the build fails. I should also search the whole test tree for any leftover reference to PantallaGrupoC or PantallaGrupoE, including other screen-group helpers and comments. The imports from MantencionesMineriaTest and PantallaChecklist are left alone.

No new test is needed. The existing assertions are what this change must preserve: subidas still returns 1 for the picture uploaded under the server id, and sinFoto still holds for the record without a picture. If the whole suite compiles and these tests pass without any change to expected values, that confirms the rename changed no behaviour. If a renamed class accidentally lost a static counter reset, the subidas counts would probably be the first thing to break, so they are worth checking.